The in-session tests for the receiver view repeat themselves. The two reconnect tests each build the same session, wait for graphics init, drop the connection and wait for the countdown dialog. The only difference is that one clears the server's recorded events after the drop and the other does not. The connection-properties check also opens its dialog preference through inline reflection, when the preferences tests already open dialog preferences the same way. I want one shared way to reach each of these states, so the tests stay consistent and a fix to the setup lands everywhere at once.

Two tests in ReceiverViewActivityTest reach a dropped session. Today each one starts a SessionServer, launches against it and waits until count("3A 05 00 15") == 1. Each then calls server.drop() and waits for reconnectDialog() to become non-null. droppedConnectionOffersReconnectAndReachesANewSession then checks the countdown text and presses connect. cancelledReconnectEndsTheCountdownAndDoesNotReconnect clears server.events after the drop and presses cancel. The setup is copied almost word for word, and the only gap between the copies is that event clearing. That is the kind of drift I want to stop.

I plan a private helper that does the launch, the wait, the drop and the clear, then waits for the dialog and returns the AlertDialog. Both tests start from it. The cancel test becomes one call followed by clicking cancelButton, and the connect test keeps its message assertion and its connectButton click. I clear events inside the helper, right after the drop and before waiting for the dialog, so events from the first session never mix with what comes after. For the connect test this is new behaviour. Any later count or wait in it on server.events now sees only traffic from after the drop. I still need to check that its remaining assertions expect that and do not depend on first-session events still being there. I think the clear suits a test that claims to reach a new session, but I have to confirm it.

I considered keeping the clear out of the helper and leaving it to the cancel test. That would leave the two tests starting from different states through what looks like the same entry point, which is the inconsistency I am removing. I also considered clearing after the dialog appears. That risks losing or keeping events depending on timing, so clearing straight after drop() is the clearer boundary. The comment about the transport seeing a reset and AppReconnector showing its countdown should move into the helper, next to the wait it explains.

The connection-properties check in the same file opens its DialogPreference by calling onClick through ReflectionHelpers, then reads the dialog through getDialog() twice. PreferencesInSessionTest already has a click(DialogPreference) helper that makes the same call and returns the dialog. It is private, so I will make it public and document it as opening a dialog preference the way a tap does. Then I can import it here and hold the returned Dialog directly. With that, one place owns the reflective call to onClick, and a later change to how preference dialogs open only has to be made once. It also means importing DialogPreference and PreferencesInSessionTest here instead of writing fully qualified names inline.

There are edge cases to keep. waitFor keeps the same labels and conditions, so a timeout still says which stage stalled. reconnectDialog() is read again after the wait, as it is now, and is not cached from before the dialog exists. Dismissing the properties dialog after the serverAddress assertion stays, so it does not leak into the later preference checks.

After this, both reconnect tests should still pass. The connect test should still see the countdown message formatted with 30 and reach a new session. The cancel test should still show that a fresh AsyncTask runs at once after cancelling. The properties check should still read the local host name from serverAddress. If the connect test now fails on an event count, that points to its reliance on first-session events, and it needs a deliberate fix, not a way around it.